The chat UI classes in app.ui.chat2 still import the composer, the changed-flag helper and the modifier type from the androidx.compose packages. The rest of the codebase is moving to the project's own compose, ComposerUtils and modifier types. Until ColoredContent is moved over as well, it mixes two type families and will not line up with the signatures its callers and callees now use.

ColoredContent is a Function2 wrapper. It stores an alpha, a modifier, two colours, an enabled flag and a changed mask. When invoked, it casts the first argument to Composer and calls ComposeScreens.ProgressBar. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so that recomposition is forced. The composer, the helper and the Modifier all come from androidx.compose. Sibling classes such as ToggleActionInvoker, ToolActionInvoker and TextStyleContent are moving to compose.Composer, compose.ComposerUtils and modifier.Modifier2. ProgressBar probably expects those types now, so this class has to follow or the types will not match.

The change is mechanical. I swap the three imports, retype the field and the constructor parameter to Modifier2, and route the flag call through ComposerUtils.updateChangedFlags. The argument stays the same, changed | 1, so the recomposition behaviour should not change. I considered adding a bridging adapter between the old and new Modifier, but the sibling classes convert outright, so I do the same. I still need to check whoever constructs ColoredContent, since those callers must now pass a Modifier2. A useful test: invoke the class with a saved mask of 6 and assert that ProgressBar receives whatever updateChangedFlags(7) returns.